In SPPlayer, some local and parameter names hide what they hold. packageName actually holds the path to the package file, and cId and i are opaque. Rename them so the asset-loading code reads correctly and is easier to maintain, without changing behaviour.

Right now, loading an asset in SPPlayer reads context.packageResourcePath into a variable called packageName and passes it as the name argument of loadSound. The comment just above explains that the native side reads a byte range, offset to offset plus length, inside the package file. So the value is a filesystem path, not a package name, and the label misleads anyone who reads it. The id that comes back is called cId, and setId takes a parameter called i. Neither name says what it carries.

I'll rename them to packagePath, newId and id. This is a pure rename, so the loadSound call keeps the same named arguments and setId still assigns soundId. The loadSound parameter is itself called name, which is also vague, but that would touch the native signature, so I leave it alone here. Behaviour stays the same, so no new test is needed. Existing playback paths only need to keep compiling and loading as before.